The root class of every screen is called BaseScreen2, while the name BaseScreen belongs to the base of the table games (seats, stake, room and table ids). That is backwards and confusing to read. The general screen base should carry the plain name BaseScreen, with no change in behaviour.

BaseScreen2 is what every screen extends: soft keys, the shared list selection, the news ticker and the unread count. Dialogs keeps currentScreen and startScreen typed as BaseScreen2, and MainCanvas reads currentScreen in step() and paint(). Meanwhile BaseScreen extends BaseScreen2 and adds table-game state such as positions, players, roomOwnerId, stake, roomId and tableId, along with setup() and close() and a "Thoát" soft key. Merging the two would push those fields onto the login, shop and list screens, so I keep them apart. The root class takes the name BaseScreen, and the table-game code moves out of that name. Its new name and its subclasses still need a look.

In Dialogs only the import and the two field types change. Every other reference has to follow: static uses of selectedIndex, unreadMessages and barHeight in Inventory, TextDialogScreen and the chat callback, plus subclasses such as GameState, LoginScreen, PopupScreen, ItemListScreen and BeastCatchScreen. The static block calling Static.regClass(23) and cinitclone() must be kept as it is. HomeJobsTest waits on BaseScreen.selectedIndex == 0 after a delete. It should still pass, which shows that list selection behaves as before.